The scan result screen still updates the photo library through the old index manager, while the rest of the app now goes through one shared photo store. After a scan, its entries should be handled there too, so that every caller sees the same library state.

Today the scan result screen's background task ends in onPostExecute by calling MediaIndexManager.removeIndexes(photos, ScanResultActivity.this) for every key in the list. This runs whether the loop finished or the dialog was cancelled, and only after that does the cancelled check return early. Other code, such as the upload sync task, the camera roll loader and the photo repository, now reads and writes the library through PhotoStore. If this screen keeps using the old manager, the same library is handled two ways, and the two probably disagree on what happens to those keys.

I will point the call at PhotoStore.markMissingByKeys with the same list and context, and swap the import. The call stays where it is, before the cancel check, so that behaviour does not change. The name suggests the entries are marked missing rather than deleted. The comment still says they are removed, so its wording needs a look. A test should pin down that after a cancelled run, every key in the list is still handled by the store.